The intake form binder still calls model callbacks as click listeners that take a View, force-unwrapping the clicked view, and still passes a view-group argument to the field view helpers. The form models are moving to plain no-argument callbacks and a section name. Update the binder so it compiles against those and keeps behaving as before.

Right now IntakeFormModelBinder wires submitButton and skipButton so that each forwards the clicked view, via it!!, to model.submitButtonCallback.onClick or model.skipButtonCallback.onClick. The form model callbacks are becoming plain no-argument functions, the same move as in OcrResultModelBinder, where continueCallback and the edit-selection listeners turn into submitButtonCallback(), carrierSelectionCallback() and so on. So the binder should just invoke the callback. That also removes the pointless force-unwrap of a view nobody uses. I keep setting the listeners on every emission, because the comment explains that this keeps clicks pointed at the latest model.

The helpers createTextArea and createTextBox now take a sectionName parameter where they used to take viewGroup. Passing sectionName = null here probably keeps the current behaviour for fields without a section, but I still need to check what the helper does when it gets null. IntakeFormItem is also becoming sealed, so I should look at whether the when over component types needs changes. A test should confirm that tapping submit and skip calls the current model's callbacks after a re-emission, and that the text fields still build.